On the time-slot settings screen, the two extra fields beside the slot list edit the shown scheme's first and last month-day. What users need to set there is the table's default class length and break length, in minutes, and right now they have nowhere to do it. The screen should load both durations from the table's configuration and show them as whole numbers, falling back to 45 and 10 when the table has no configuration. Saving should store them back on the table, and the unsaved-changes check on back should compare these values too.

Today `ScheduleSettingsUiState` carries the shown scheme's slots in `a` and two nullable month-day strings in `b` and `c`. `show` fills `b` and `c` by finding the scheme whose id matches in `timeSlotSchemeDao.getSchemesOnce`. `saveSlots(newSlots, startMonthDay, endMonthDay)` replaces the slots, then upserts a `TimeSlotScheme` carrying that range. It does this whenever the scheme isn't "default" or either bound is non-null. The screen's editable state copies `b` and `c` into its fields, and the back handler compares them against the stored ones.

The screen should edit the table's default class and break durations instead. Those live on the table's `CourseTableConfig`, reached through `settings.getCourseTableConfig`, not on the scheme. I'll change `b` and `c` to non-null `Int` fields defaulting to 45 and 10. `show` will read them from the config and fall back to the same defaults when the config is null. The screen's state holders are `MutableIntState`, so ints are a better fit than strings that would have to be parsed. I'll keep the field names `b` and `c`, because the screen's lambdas read `saved.b`, `saved.c`, `state.b` and `state.c`. Renaming them would ripple further than this change needs.

For saving, `saveSlots` will take `classDuration` and `breakDuration`. It loads the config, or builds a fresh `CourseTableConfig(courseTableId = tableId)` when none exists, and saves a copy with the two durations set. Using `copy` on the existing config keeps every other field the table has stored. This also removes the scheme upsert from this path. A non-default scheme that has slots but no `TimeSlotScheme` row would now never get one from this screen. I still need to check whether anything else relies on that row existing. The scheme-id list in `show` already merges ids from `timeSlotDao`, so the picker should still show such schemes. The remap of courses when the selected scheme is the current one stays as it is, and so does the final `show` reload.

Other pieces have to follow. The screen's effect that copies state into its editable fields must assign `b` and `c` to the int states. The back-dialog check must compare ints, and every caller of `saveSlots` must pass the durations. Any place that still reads month-day values from this state needs a look. Values arrive as whatever the user typed into the int fields, so zero or negative durations pass straight through. Whether the screen clamps them is worth checking.

A test should pin down two load cases. With no config, `show` yields 45 and 10; with a config, it yields that config's values. For saving, `saveSlots` should write the durations while keeping the config's other fields, and it should create a config when none existed. The course remap should still run only when the selected scheme equals the current one.